The loading indicators across screens are driven by a different binding variable on each screen: loading, visible, isVisible, showLoading. That makes them inconsistent and hard to maintain. In the search screen and the rest, the loading state should be toggled through one shared visibility variable so every screen behaves the same way.

In SearchAty the loading GIF's state goes through mBinding.setLoading. initView sets it to true right after loadGif on visibleImage. The hotList observer sets it to false when the hot list arrives, and requestError sets it to false as well. Other screens use their own names for the same thing, such as loading, showLoading, visible and isVisible, and some screens share one layout binding. The layouts are probably being unified so that each declares a single variable named visible. Once that happens the generated setLoading setter no longer exists, and this file has to call setVisible instead.

I keep the three call sites and their true and false values exactly as they are. Only the setter changes. This layout's XML still needs a check that it declares visible and binds the loading view to it, or the GIF stops responding. The other screens get the same rename, including the view ids where their shared layouts changed. A test should confirm the indicator shows on start and hides on both the success path and the error path.